The account deep links for rewards, My JL card and sign-in should still open the account menu on the right tab with the current account-menu URI builder. The resolver still passes the older redirect-to-rewards and redirect-to-My-JL-card flags. These links should now rely on the tab position alone, with the builder's telda RIA and email-mismatch options switched off.

In DeepLinkResolverImpl, the "/my-jl" and "/sign-in" branches, and the branch above them that targets AccountTabType.REWARDS, each call DeepLinkResolver.buildAccountMenuUri. They pass the tab position, null, and two named booleans, isRedirectToMyJLCard and isRedirectToReward. The rewards branch sets the reward flag, the My JL branch sets the card flag, and sign-in sets neither. The builder's parameters now appear to be teldaRia and emailMismatch, so I need to check that it no longer accepts the redirect names. If it does not, these call sites will not compile.

I will keep the named-argument style and pass teldaRia = false and emailMismatch = false in all three branches. None of these links relates to a telda RIA flow or an email mismatch, so neither flag should be set. The main risk is that the rewards and My JL links now depend only on tabPosition to reach their screens. I still need to confirm that the account menu routes on the tab position by itself. A test should resolve each of the three paths and check the tab position in the URI, and check that both new flags come out false.